The log uploader no longer builds. It imports a file-utilities class that is not available to it at its current location, and it calls an OBS-handler accessor named getObsClient. Both references need to resolve so that log collection and upload compile and work again.

LogUploader imports FileUtils from com.calvira.dradavo.common, probably for copying and zipping log files before they go up. It also calls obsHandler.getObsClient().putObject(request) inside the progress-listener upload block. Neither reference resolves now. The copy and zip helpers the uploader relies on should live in cn.dradavo.mapzone.project.FileUtils, which offers copy(source, target) and zip(source, zipPath), both returning a boolean. The handler's client accessor is probably getClient, though I still need to check that on the handler class.

I'll re-point the import and rename the single call. I'm not writing local helpers, because a shared class already fits. Any other FileUtils members the uploader calls still need checking against the new class. Its comment says the extra members are added beside these by the part that brings in the files that call them. The catch block's log text still names getObsClient, and that is harmless. A test should confirm that a log folder zips with relative paths, that a missing source makes zip return false, and that upload reaches putObject.